The radial bar chart still calls the chart data model's old accessors for the number of series and for a point's fill value, so it no longer lines up with the renamed data API. It needs to build its rings from the current accessors again, with its drawing unchanged.

RadialBarChart walks the series from the last index down to 0 and builds one ring per series, so ring 0 holds the last series and drawSlices draws it outermost. For each point it fills a slice with the amount, the index, the point's value, extra and ratio. The loop bound comes from getSeriesCount, and the slice value comes from getPointEffect. The other renderers (PieChart, BarChart, LineChart, RadarChart) now use getItemCount and getPointValue for these jobs. So this renderer is probably the one left behind, and it should switch too.

I keep the loop direction, the ring order and the other per-point fields as they are. Only the two calls change. With no series the loop runs zero times and no rings are built, as now. getPointExtra and getPointRatio keep their names here, as they do in PieChart. Other callers of the old names across the project still need a check. A test should pin down three things: the ring count equals the item count, ring 0 maps to the last series, and each slice's value equals that series' getPointValue for the same index.